View lookups throughout the app go through `R.ViewId` rather than the standard `R.id` class that Android generates for view IDs. This applies to the course pager adapter as well as the other adapters and activities. Every lookup should resolve against the standard generated ID class, so the code follows normal Android conventions and keeps compiling and finding the right views as the resource setup evolves.

In this pager adapter's `instantiateItem`, the code inflates `viewpager_module_row` and looks up the logo image, the completed, pending, percentage, type and title text views, and the `Custom_Progress` widget. All of these lookups use `R.ViewId.*`. That name is unclear. Android's resource generation puts view identifiers in `R.id`, so these references depend on a nonstandard class. The fix is to point each lookup at `R.id` with the same identifier names. The layout names, casts and all logic after the lookups, such as `setStartingDegree(270)`, stay exactly as they are.

I am not adding an alias or a wrapper that maps `ViewId` to `id`. A wrapper would keep the odd indirection alive. It is simpler and clearer to use the generated class directly everywhere. The same sweep has to cover the other adapters and activities that use `R.ViewId`. In one of them, `ChatGroupAdapter`, the separate `import com.torridor.R.ViewId` must be dropped once its references switch to `R.id`. I also need to check that every ID name exists in the layouts under `R.id`, for example `tv_per_comp` and `custom_progress`. A test should inflate this pager item and assert that each looked-up view is non-null and of the expected type.